The welcome splash screen currently fetches the site list on the main thread. That can freeze the UI and may crash on newer Android versions. If the fetch fails partway, the app also never leaves the splash.

Separately, parsing the site reply wipes the stored sites before it has checked the reply. A truncated or malformed response then leaves the user with no sites at all.

The wanted behaviour is this. The fetch should not block the UI, and the splash should always move on to the help or main screen afterwards. A bad reply should keep the existing sites.

Right now the delayed Runnable posted from welcome runs on the main looper. It checks ConnectInternetHelper.isConnectInternet and does the site request there. The code that reads the "start" preference and launches the next activity sits inside the same try block. Any exception in the network part therefore skips navigation, and the empty catch leaves the splash open. I'll start a background Thread from within the delayed Runnable and let the try/catch cover only the fetch. After it finishes, successful or not, I'll post back with runOnUiThread to read "start" and call startActivity and finish. Navigation has to stay on the UI thread. The existing behaviour of a value other than 0 or 1 leaving the splash open is untouched. I keep the Handler delay instead of switching to an AsyncTask, so the splash timing stays the same and the change stays small.

In the parsing method, SqlHelper.DeleteTB_Site runs before the JSON is even constructed. If "content", "name" or "id" is missing, the table is already empty when the exception lands. I'll move the delete after a first pass that reads getString("name") and getString("id") for every entry, so a missing key throws before anything is deleted. SiteTesk.parseJsonMulti has the same delete-first pattern and needs the identical reordering. A test should feed a reply whose later entry lacks "id" and assert the old site rows survive. Another test should check that the splash still moves on when the fetch throws.